The generated type adapters for the tab and style configs (Style, Bubble, TopLeftEntrance, DynamicTabsConfig and its TabStrategy) call JsonWriter and JsonReader through terse one- or two-letter method names such as B, e, u, Q, q, W and v0. Nobody can tell from these what the serializer does. The same letter even means different things on the writer and the reader. I want these adapters to use the standard, readable streaming JSON method names, with exactly the same JSON written and read as today, so the code can be reviewed and maintained.

In Style$TypeAdapter, write() handles a null Style by writing a null value through jsonWriter.B(). Otherwise it opens an object with e(), and for each key it calls u("…") to emit the name. The primitive coverFinalAlpha goes out through Q(). Each string field goes out through TypeAdapters.STRING, with B() for null, and q() closes the object. parseToBean() reads the field name with jsonReader.W() and skips unknown values with v0(). The sibling adapters follow the same pattern, but Bubble's limit is written with jsonWriter.W(…). So W means "write a number" on the writer and "read the next name" on the reader. That overlap is the clearest sign the current names hurt readability. From the call sites I read B as nullValue, e and q as beginObject and endObject, u as name, Q and the writer's W as value, the reader's W as nextName, and v0 as skipValue.

I rename every call site to beginObject, name, value, nullValue, endObject, nextName and skipValue. I do this for every adapter that uses these calls, not just Style, so the adapters stay consistent with each other. I considered adding a local helper or wrapper that maps readable names onto the short ones. I'm not doing that, because it adds an indirection layer on top of a streaming API that already has readable names. These adapters should just call that API directly, and they all need the same treatment.

The delicate part is the number writes. value() is overloaded, so I have to confirm that value(style.mCoverFinalAlpha) and value(bubble.mLimit) resolve to the same overload Q and W reached before. The real risk is mCoverFinalAlpha if it is a float. Depending on which overloads the writer class exposes, it could widen to double, which may change how the number is formatted. I still need to check the field types and the writer class.

Null handling must stay exactly as it is. A null object writes a JSON null and returns. A null string, list or nested object field still writes its key followed by null, so no key is dropped. The unknownFieldHandler flow stays the same: interceptField is tried first, then handleUnknownField, or skipValue when there is no handler. That matters because skipValue keeps the reader positioned at the next field when an unexpected server key shows up.

Beyond these adapters, other generated adapters probably use the same short names and should get the same rename. The JsonWriter and JsonReader classes they depend on must actually expose the standard method names. That still needs a look before I rely on it. A test should round-trip a Style and a Bubble with every field set, and again with the string fields null, and assert the exact JSON output, including that coverFinalAlpha is written as zero and that null keys appear as null. It should also parse input with an extra unknown key and check that the known fields after it are still read.